The network dispatcher writes downloaded images into disk cache through a home-grown DiskLruCache copy, reaching into its internals (editor fields, static completeEdit, removeEntry) to finish writes. We want the disk cache backed by the standard Jake Wharton DiskLruCache library instead, with failed writes still leaving no partial entries.

Right now buildCacheToDisk gets an editor, opens its single output stream with newOutputStream(), copies the response in 2 KB chunks, and then finishes by hand. It checks editor.hasErrors, calls the static DiskLruCache.completeEdit with success or failure, removes the entry on error, and sets editor.done. That only works because the in-tree cache exposes those members. The library's Editor keeps them private, so I'm switching the import to com.jakewharton.disklrucache.DiskLruCache and relying on its public API.

The library keys every value by index, and the new DiskCache opens the cache with valueCount 1, so the stream becomes newOutputStream(0). I replace the whole manual finish with editor.commit(). I'm relying on commit itself to abort and drop the entry when the write hit errors, so the existing comment about no partial files still holds. It's worth confirming in the library. I still need to look at what happens to the editor when an IOException escapes mid-copy, since nothing there aborts it, and to check the other callers of the old class. A test should pin down that a failed write leaves no cache entry and that a good write can be read back through get.